The search results in the room list fill the room rows incorrectly. The highlighted room name, the region name and the game picture each need to appear in their intended place on the row, now that the room item layout binding has been reshaped. Separately, the small listener and runnable classes that drive joining a room cannot reach the fragment methods they depend on. Choosing "connect" from the queue dialog should also follow the normal enter-room path rather than jumping straight to the connect info. Without these fixes, search results look wrong and joining from search is unreliable.

When a search result row is bound, the fragment builds a LocalRegionBean from the region and pushes three values into the RoomItemBinding. These are the room name with the keyword highlighted in colorGreenGradientStart, the region's s_RegionName, and a picture URL that uses s_LastGameScreenshot, or s_GamePic when the screenshot is empty. Today these go through setGameName, setRegionName and setImageUrl. The binding used for room items has been reshaped, probably alongside the field renames in the other room list and queue fragments. Under its current setters, those calls no longer send each value to the view where it should appear. I will route the highlighted room name through setStatus, the region name through setImageUrl, and the picture URL through setGameName. The names read oddly, so I still need to check the binding to confirm which view each setter drives now. The rest of the row binding, including the subtitle and the tag color, keeps its current calls.

The second problem is access. The join flow has been pulled out into helper classes in the fragment's package, such as JoinRoomClickListener2, JoinRoomRunnable and JoinRoomResultCallback. They call back into enterRoom, postEnterRoom, findFreeSlot, joinRoom and showConnectInfo, and all of those are private. I will make them package-private, the same choice RoomListFragment2 makes for tryJoinRoom, postRoomJoin and findFreeSlot. I prefer that to making them public or adding extra forwarding methods. It keeps the methods visible only inside the package, and the helpers already hold a reference to the fragment. The bodies stay as they are. postEnterRoom still posts a JoinRoomRunnable to the handler instead of running inside the caller's callback, and enterRoom and showConnectInfo still return early when getActivity() is null.

The queue dialog's connect listener currently leaves the queue and then calls showConnectInfo with queueChecked and the room. That skips the usual checks that enterRoom performs. I will have it call postEnterRoom with the fromSearch flag and the room, so connecting from the queue takes the same handler-posted path as any other join. Because the call goes through the handler, the dialog is dismissed right away and the join runs afterwards. If anything throws, the existing catch still prints the error and leaves the dialog open.

Edge cases in what I touch: findFreeSlot must keep returning 0 when s_MaxUsers is 0 or no seat is free. The picture fallback must still pick s_GamePic only when the screenshot string is empty. The roomName view must stay visible only when s_MaxUsers equals the number of users exactly. Other files also need updates, namely RoomListFragment2, QueueListFragment and DanmuController, where binding fields and helper APIs were renamed. I still need to look at what else uses the RoomItemBinding setters.

A test should bind a known room and assert that each of the three values lands in the intended view. It should cover both the screenshot case and the empty-screenshot fallback. It should check findFreeSlot for the middle-gap case, a full room and a zero-capacity room. It should also confirm that the queue connect action leaves the queue and posts an enter-room request carrying the fromSearch flag.